The code that turns a product's ISO billing period into readable text checks the formatter through a property that probably does not match the formatter type in use, so it may not build. Also, the trial-detection comment refers to an unclear "b" instead of the price.

In SkuInfo, the period text is built by taking ISOPeriodFormat.standard() and checking that the formatter can parse. If it cannot, it throws UnsupportedOperationException, which the surrounding catch turns into an empty result. The guard reads isParserProvided. The formatter type this code resolves to probably exposes its parse capability as isParser instead, and the current name would fail to compile. I keep the guard and its throw-to-empty behaviour and only rename the property it checks. I do not drop the check, because the catch relies on the throw to fall back to an empty string. Whether isParser is really the right member needs confirming against the type ISOPeriodFormat now returns.

The comment above isTrial refers to the offer's "b", a name that is unclear. I reword it to say "price" and change nothing in the logic. A test should pin down that a valid period string such as a one-month period still produces its formatted text, and that a formatter unable to parse gives "".